The shared login request objects that this bind screen reads after the server answers no longer carry a `resultCode` field. The dynamic-password request and `BindVerifyRequest` now expose their result codes under other names, so the screen's event handler does not build against them. The screen should read the codes from their new names and keep behaving as before. That means the same toasts, dialogs, resend timer and wrong-code counting for codes 0, 301, 302, 303 and 304 when sending an SMS code and when checking it before a third-party bind.

The event handler tells the two requests apart by comparing `baseResult.message` with `dynamicPasswordTaskId` and `verifyCodeTaskId`. It then reads the outcome from the cached request objects handed to LoginSender, not from the event. On the send side, success needs `baseResult.success` plus a code of 0, and it shows "验证码已发送" and starts `smsCodeTimer`. A 303 shows the 60-second interval dialog, a 301 shows the count-out dialog, and anything else falls to the generic dialog. On the verify side, 0 with success goes to `thirdPartyBindAndLogin`, and whether `uid` is empty decides only the fourth argument. A 301 shows the count-out dialog, 302 shows a toast and increments `verifyFailCount`, 304 shows the expired-code toast, and anything else shows "验证码不正确".

All of these branches read `resultCode`, and those fields are gone from the request classes. The two classes do not use the same new name. The dynamic-password request now exposes its code as `level`, and `BindVerifyRequest` exposes it as `result`. That split is the detail I have to get right. It would be easy to write `result` everywhere and assume the send side matches the verify side, especially since the real-name fragment reads `sendCodeResult.result`. Before I settle on `level`, I need to confirm which class `dynamicPasswordRequest` is declared as here. The real-name fragment's send object may well be a different type.

I am going to follow the renamed fields directly at each comparison. Two other options come to mind. I could add a compatibility getter named `resultCode` on the request classes, or I could copy the value into a local at the top of each branch. A getter would keep the old name alive in the model and hide the fact that the two classes now differ. A local variable would spread the change without adding anything. The handler already reads fields straight off the shared instance, so a plain rename keeps it in its current shape. The numeric codes, the branch order, the `baseResult.success` guard on the 0 case and every message string stay exactly as they are.

There are edge cases to watch. The success checks must still require both the event flag and a code of 0. If the event fails while the field is still 0 after `reset()`, the handler should still fall through to the error branches, not start the timer. `verifyFailCount` is still raised only on 302 and is never reset in this class. So at 5, `bindWithVerifyCode` shows the expired-code toast instead of sending, and above 5, `onLoginClick` stops earlier. The comment in `bindWithVerifyCode` mentions the handler reading `resultCode`, and I'll update it to say `result` so it matches the field.

Other callers of these classes need the same treatment. `CopyOfRealNameVerifyFragment` reads `checkCodeResult.result` and `sendCodeResult.result`. `CtripLoginMobileFragment` reads `result`, swaps `mobileAuthToken` for `token`, and calls `RegisterHelper.openRegister` instead of `goRegister`. I still need to search the project for any remaining `resultCode` or `mobileAuthToken` reads on these request types. Some `resultCode` uses elsewhere are not fields of these request objects, such as the string parameter on `AsyncCallResultListener.asyncCallResult`, so a blind text replace would be wrong.

A test should fire the event with each task id and set the cached code to each value in turn. On the send side it should check that 0 with success starts the timer, that 0 without success does not, and that 303 and 301 open their own dialogs. On the verify side it should check that 0 with an empty or present `uid` calls `thirdPartyBindAndLogin` with the matching fourth argument. It should also check that 301 opens the count-out dialog, that only 302 increments `verifyFailCount`, that 304 shows the expired toast, and that an unknown code shows the fallback toast.